UI code reads view-model state through Java-style getter calls such as get_IsSubscribeState(), and PredictionAlertView does the same. The goal is for screens to observe the LiveData state as plain Kotlin properties, so call sites stay idiomatic and match the view models' current API.

PredictionAlertView observes three subscription streams, namely get_IsSubscribeState(), get_SubscribeState() and get_UnsubscribeState(), through explicit getter functions on the view model. The same pattern appears in the indicator, summary and leagues fragments, the bonus fragment reads get_getBonusState as a property rather than calling a getter, and the host activity's league id is read through a getLeagueID() call. Since the view models now expose these as properties, every caller has to switch to the property form, for example _IsSubscribeState.observe(...). Otherwise these calls no longer match the view models' API, and the view probably stops compiling.

I'm keeping each observer body exactly as it is, including the ordering note that setData() must run before the subscription state arrives. Only the access path changes. I considered keeping getter wrappers for compatibility, but that would leave two ways to reach the same LiveData. A test, or at least a build plus a manual check, should confirm that the subscribe, unsubscribe and is-subscribed states still drive the view the same way. Other callers of these getters across the project still need a look.